The book detail screen hard-codes the number 10 as the "model" value in three places: the buy button and the comment and question tabs. Comments have to keep these in step by hand. Related screens have the same problem. The course detail uses 0, and the book reader also uses 10. The value should have one shared, named definition, so the book-related screens cannot drift apart and the meaning is clear at each call site.

Right now BookDetailActivity passes a bare 10 to CreateOrderActivity.start in buy(). The same 10 goes to commentParam.setModel for tab position 2 and to the QuestionParam setModel for position 3. The comments next to the buy and comment-tab calls exist only to say that the three literals must match. Nothing enforces that, and BookReaderActivity repeats the same 10 for its comment and question actions. My fix is to put the value in the existing Consts utility as BOOK_DETAIL_MODEL and refer to it everywhere. That needs the Consts import here and in the other activities, and the comments should be trimmed so they no longer restate the number.

A local private constant in this activity would be the smaller move, but the reader screen needs the same value, so a shared constant is the better choice. I'm doing the same for the course side with COURSE_DETAIL_MODEL, since CourseDetailActivity uses 0 for its order, comment and question calls. The numeric values must stay exactly 10 and 0, because the server and CreateOrderActivity presumably interpret them, and their handling is worth a quick look. A test should confirm that the book screens still send model 10 and the course screen sends 0, both for order creation and for the comment and question requests.